The save-workout tests reach their screen by planting a fake "stored-session" token in ConfigStore and forcing the app online. No real user ever arrives that way. They should open the screen the way a member does, straight after logging in as Ana. That way the tests exercise the real session setup and stay truthful if that setup changes.

Right now the open helper in SaveWorkoutTest writes "stored-session" into ConfigStore and then calls online() before it builds SaveWorkoutSessionActivity with the workout or program extra. withoutAWorkoutOrProgramTheScreenCloses plants the same token. So the screen only ever sees a token the backend handed out to nobody, which skips whatever a real login stores. The sibling tests (SeeWorkoutTest, ProgramTest, ExerciseBankTest) are moving to logIn("ana@example.com", "secret1"), and I want this file to match them so every screen starts from an actual session. I'll keep the shortcut of building the activity directly with its extras instead of driving the UI up to Save, since that flow is covered elsewhere.

In open I'll replace the token and online() with logIn. I'm assuming logIn also puts the app online, and that still needs a check. For the no-extras test I'll drop the token completely. The screen should close just because no id was given, with or without a session, and the test should pin down that isFinishing holds with nothing stored. Once both uses are gone, the ConfigStore import goes too.